API-level checks and annotations across the app use bare numbers like 19 and 21, and some colors are parsed from hex strings such as "#00000000". A reader has to decode what each one means. I want these written so their meaning shows at a glance, with behaviour unchanged.

In MainFragment, setupView carries @TargetApi(21). It makes the status bar transparent when Build.VERSION.SDK_INT > 19, using Color.parseColor("#00000000"), and a comment explains that the zero alpha gives transparency. Both numbers are magic. 19 is KITKAT and 21 is LOLLIPOP. The parsed string is just Color.TRANSPARENT. I am swapping in Build.VERSION_CODES.LOLLIPOP and KITKAT and Color.TRANSPARENT. Once the constant names itself, the comment is redundant and goes.

I keep the comparison exactly as written, "> KITKAT". I don't rewrite it as ">= LOLLIPOP". The two are not equivalent, since API 20 (KITKAT_WATCH) passes "> KITKAT" but not ">= LOLLIPOP", and leaving it alone keeps the edit purely mechanical. The same pass covers the other activities and fragments. There, @TargetApi(21) and SDK_INT >= 21 become LOLLIPOP, and Color.parseColor("#ffffff") in MainActivity becomes Color.WHITE. Nothing observable should change, so there is nothing new to test. The existing build and lint checks should still pass, and devices on either side of API 21 should still behave the same.